In the number-input dialog, pressing the negative button does not tell the dialog's message listener anything. Only the base-class click listener is notified, and setting up the dialog does not assign that one. Callers who registered for the entered text never learn the dialog was cancelled. They should get a notification that carries the text and a cancel code.

Right now the negative button's click handler only checks the base-class mOnDialogClickListener and calls onClick(2) on it, and the dialog dismisses either way. The existing comment says setOnDialogClickListener in this class does not assign that field. So anyone who wired up mOnDialogMsgClickListener, which is the one that receives the typed text, gets nothing when they cancel. That listener probably fires from the positive button, so callers see confirmation but have no signal for cancellation.

I'll add a null-checked call to mOnDialogMsgClickListener with editCode's current text and code 2, ahead of the existing base-listener call. I'm keeping the base-listener call rather than replacing it, so any caller that set it still gets notified. If both listeners are set, both fire. Dismissal stays unconditional. A test should press the negative button with some text typed and check that the message listener receives that text with 2. It should also check that nothing breaks when neither listener is set.